The phone details and phones list screens use misleading local variable names. A parsed NumbersResponse or PhonesResponse is called bookingHistory, and a toolbar title view is called filmTitle. They look copied from unrelated screens. Rename them to match what they hold, so readers aren't confused, with no change in behavior.

In PhoneDetailsActivity the toolbar's title TextView is looked up into a local named filmTitle. Inside the onSuccess callback, the Gson-parsed NumbersResponse is stored as bookingHistory, and its data is handed to NumbersAdapter. PhonesActivity has the same pattern: a PhonesResponse is stored as bookingHistory and its data goes to PhonesAdapter. Neither screen deals with films or bookings, so the names send readers the wrong way. The layout id film_name has the same issue, but changing a resource id touches XML and maybe other activities, so I keep this to local names.

I rename the locals to toolbarTitle, numbersResponse and phonesResponse and update each place they are used. These are locals, so nothing outside the methods depends on them. I leave the odd ByteStrings.decode call and the unused responseText alone. No new test is needed beyond confirming the project still compiles and both lists still fill from the response data.